The settings screen code is hard to follow because several local names don't say what they hold. The value read from cache_key_userinfo is called `uid`, though it is the cached user info and is only checked for emptiness. The feedback, welcome and about intents are just numbered. In the toggle handler, the button is called `isToggles` and its checked state `isToggle`, which reads like a pair of booleans. I'd like these locals and the handler's parameter to carry descriptive names, so the logout visibility check and the push, ring and shake toggles are easy to read and review. Behaviour must stay exactly the same.

Today the settings fragment reads `cache_key_userinfo` from `DBCache` into a local named `uid` and hides `mLogoutBtn` when that string is empty. It shows the button otherwise. The name implies a user id, but the comment above it talks about the cache entry as a whole, and the code only tests for emptiness. Calling it `userInfo` matches the key it comes from and doesn't promise more than the code knows.

In the click handler, the feedback, welcome and about cases each build an `Intent` named `intent1`, `intent2` and `intent3`. The numbers carry no meaning, and a reader has to look at the target class to tell them apart. I'll name them after their purpose: `feedbackIntent`, `welcomeIntent` and `aboutIntent`. The welcome intent keeps its `putExtra("welcome", true)` call unchanged. Each variable is used only inside its own case, so renaming is purely local.

The toggle handler, `onToggleClick`, is bound through `@OnClick` to `tbtn_push_msg`, `tbtn_ring` and `tbtn_shake`. Its parameter is a `CompoundButton` named `isToggles`, and the checked state is copied into `isToggle`. The `is` prefix on the button makes it look like a boolean. The near-identical pair is easy to mix up too, and there is a stray double space in the assignment. I'll call the parameter `toggleButton` and the state `checked`, which mirrors `isChecked()`. The name `isChecked` was tempting, but it would shadow the method name visually and keep the same confusion.

I'm only renaming locals, not restructuring. The three toggle branches share a shape: write a preference, maybe show a HUD message, then tell `DHPushSDKHelper`. Folding them into a table of keys could be done, but it would mix a readability cleanup with a logic change. It would also need care, because the push branch differs: it starts or stops the TCP service, sets the server open or closed, and calls `setPushBtnStatus`. Keeping each branch intact makes the review trivially checkable.

For edge cases, I need every use of the old names replaced inside its scope. In the push branch that means `writeValue` for `sp_push_enable`, the if condition and the `setPushBtnStatus` argument. In the ring and shake branches it means the `writeValue` call, the ternary that picks between the `Constants.TIP_*` messages, and the `setNoticeRingState` or `setNoticeShakeState` call. Renaming the parameter of an annotation-bound method should not affect how the click binding works, since the method name and signature type stay the same. I'll confirm the project has no reflection that depends on parameter names. The preference keys and HUD constants stay untouched, and nothing outside these methods refers to the locals.

Since behaviour should be identical, a test should pin down the existing contract. An empty or missing `cache_key_userinfo` hides the logout button, and a non-empty value shows it. Clicking each of the three toggles writes its matching preference with the button's checked state and forwards the same value to the push SDK. Feedback, welcome (with the `welcome` extra set to true) and about each launch their activity. Compiling cleanly and passing these checks is enough to trust the rename.